QTermsFragment and its sibling glossary fragments (M, N, O, P, R and others) extend `android.support.v4.b.m` and call the unclear methods `a`, `g` and `h`. None of these matches the documented support-library Fragment API. The fragments should subclass the real support `Fragment` and use its public lifecycle and context calls. That way they build against the library and the framework actually shows their lists, titles and banner ads.

Today QTermsFragment extends `android.support.v4.b.m`. It puts its view setup in a method named `a(LayoutInflater, ViewGroup, Bundle)` and reaches the host through `g()` and `h()`. The names are unclear, and they are not the public members of the support Fragment. The framework calls `onCreateView`, so it probably never runs `a`, and the list, title and ad would never appear. I'll make the class extend `android.support.v4.app.Fragment` and rename `a` to `onCreateView`, keeping `@Override` so the compiler checks the signature. Each use of `g()` becomes `getActivity()`: the `MobileAds.initialize` call, the `TopicAdapter` constructor and `setTitle`. The `h().getString` lookup becomes `getResources().getString`. I'll keep the body as it is. The inflate-once guard on `rootView`, the two entries, the `R.string.q` title and the `loadAds` call that runs every time all stay.

The sibling fragments use the same pattern, so they get the same rewrite, and any other file using these short names still needs a look. `getActivity()` and `getResources()` are only reliable while the fragment is attached. Calling them from `onCreateView` and the `loadAds` it triggers keeps that true. A test should pin down three things: the fragment's view shows the two entries, the activity title becomes the Q string, and a second `onCreateView` returns the cached root view without rebuilding the list.